Several fields and helpers in the clock widget and screensaver code have names that do not say what they hold. In the widget update loop, widthScale and heightScale are pixel sizes, not scale factors, and they need a comment to explain that. timeZonePref holds a time-zone ID string, not a preference. This makes the drawing and time-zone code harder to read and easy to misuse. The fields should be named for what they hold, so the code explains itself. Behaviour must not change.

In the widget update loop, the size step reads the widget's min width and max height in dp from the widget options. It falls back to 110 when a value is zero or less, multiplies by screenDensity, and stores the result in service.widthScale and service.heightScale. A comment is there only to say these hold pixels. drawClock then takes the smaller of the two, casts it to int, clamps it to at least 1, and uses that as the bitmap side. In the time-zone branch, a "GMT" preference of n selects timeZoneOffsets[n + 12]. That string goes into service.timeZonePref and is passed to TimeZone.getTimeZone for hourFormat and minuteFormat. So the field is a zone ID, and "pref" wrongly suggests a raw preference value.

I will rename the fields on WidgetService to widthPx, heightPx and timeZoneId, and update every use here. The new names carry the unit, so I can drop the explanatory comment. Keeping the old names with better comments would help less, because the comment sits next to the assignment and not next to the reads in drawClock. The same cleanup fits elsewhere, so I will handle those in the same pass. That includes ScreenActionReceiverWidget.a(), which becomes getFilter(). In ClockSaver, spareLevel and spareCounter become touchStartY and startNightLum, and dayOfMonthFormat becomes hourFormat. Magic numbers move to Build.VERSION_CODES, Calendar and NotificationCompat constants.

These are public fields, so every reference has to move together or the build breaks. I still need to search the rest of the project for other readers of these names. The arithmetic, the 110 dp fallback, the +12 index offset and the clamp to 1 all stay exactly as they are. A test should check this. With zero widget options on density 2.0, drawClock should make a 220×220 bitmap. Unequal sizes should use the smaller side. Enabling GMTtoClock with GMT 0 should set both formats to the zone at index 12.